The join handler in FakeListener spells out the fully qualified name me.welmetec.fake.bukkit.Updater twice inside the update-notice check. That makes the line long and hard to scan. It should read as cleanly as the surrounding code, and player behaviour must stay exactly the same.

On PlayerJoinEvent, onPlayerJoin first reapplies a player's fake name through NmsBridge.applyName when Bukkit.isFake says they have one. It then checks whether the player has the trc.updater permission and whether Updater.latestVersion is non-empty. If both are true, it sends the "não está em sua última versão" message with that version string. Both references to Updater use the full package path, while Bukkit from the same package is imported normally. I'll add an import for me.welmetec.fake.bukkit.Updater and use the simple name in both places.

This is a readability cleanup only. The permission node, the emptiness check and the message text stay identical. I still need to check that nothing else named Updater is already imported in this file, because that would clash. No new test is really needed. Any existing coverage of the join notice should pass unchanged. Renaming the label parameter in FakeCommand.execute is the same kind of tidy-up and does not affect this file.